Starting or stopping the push service from SSOAuthManager does nothing on newer Android versions. The intent carries only an action and an optional environment category, and the system rejects implicit service intents. The push service should start and stop reliably, and stopping it must not crash when no matching service is installed.

Today both the start and stop paths build pushServiceIntent with an action and, when strEnv is set, a category, then pass it straight to context.startService or context.stopService. Since Android 5.0 the system throws for implicit service intents. The start call sits in a try/catch, so the failure only shows up as the "startPushService fail..." warning and the service never runs. The stop call has no guard at all. I want a getExplicitIntent(context, intent) helper that resolves the intent through the PackageManager and returns a copy with the resolved component set. It returns null when nothing matches, and probably also when more than one service matches.

I keep the intent building as it is so the category filtering still applies. On start, a null result just ends in the existing catch. On stop, I check for null and skip the call. That is better than catching there too, because a missing companion app is an ordinary case. A Robolectric test should install the companion app and check that the started service intent has an explicit component. It should also check that stopping with the app uninstalled completes without an exception.